Click handlers across the room UI, such as the bottom-bar message button, still start the floating room's hide timer through FloatRoomManager2. They should go through FloatRoomManager, so the floating-room hide behaviour is driven from a single manager and does not depend on the older variant.

In this view, the message button's click handler navigates to the IM list route and then calls FloatRoomManager2.getInstance().startHideTimer(). The same call is repeated in many other places: user card dialog, gold fragments, room info callback, banner holder, ads layout, discovery and activity views, and the gift send paths in RoomModel. I want every caller to use FloatRoomManager.getInstance().startHideTimer() instead, which means each file's import switches from app.room.FloatRoomManager2 to app.room.FloatRoomManager.

I'm keeping this a straight rename of the call site rather than adding a wrapper or an adapter around FloatRoomManager2. A wrapper would just keep the old name alive. Before relying on this, I still need to confirm that FloatRoomManager has a getInstance() and a startHideTimer() that behave the same, and that no caller I haven't updated still references FloatRoomManager2. Timing stays the same: the timer still starts right after navigation. A test should check that clicking the message button opens the IM list and starts the hide timer on FloatRoomManager.